Our tests wait for background work in several inconsistent ways. The shared library helper gives up silently after its time limit, so a stuck load shows up later as a confusing NPE or assertion failure. Other tests use their own loops, and some never run the main looper. I want one shared wait that every module uses, and that fails plainly when the condition never comes true.

Right now DMNetImageViewTest calls DMLibTestUtil.waitFor after both image loads. That helper idles the main looper and sleeps for up to 1000 rounds, then simply returns. If the load never finishes, the test goes on to cast the drawable, or to read missing.error, and fails there for an unrelated-looking reason. SnapPicMain2ActivityTest keeps its own waitFor, which does assert, but with 500 rounds. SettingActivityTest's loop never idles the looper. SaveToSDNewTest idles inline. So there are four variants with different limits and different failure behaviour.

I'll give every module a single static await on ContentServerRule that the tests can statically import. It should run the main looper between checks and fail outright if the condition doesn't hold in time. Then I'll switch this test and the others over to it. That lets me drop waitFor and its looper imports from DMLibTestUtil, leaving only the image-making code there, and delete the private copy in the activity test. SettingActivityTest's loop condition has to be inverted into a "done" predicate (size <= 2). In this file the 404 path still needs to wait for either the bitmap or the error, so that the error assertion is what actually reports the failure.